The share popup's "Sina Weibo" action looks up the shared image's cached file by reaching into the image-loader configuration through short, unclear member names. The owning popup now holds a named Universal Image Loader instance and configuration, so this lookup no longer fits. Sina sharing should keep sending the same cached path.

Today, position 0 builds `key` from `owner.imageCore.q.a(owner.shareUrl).toString()`. That reads a field `q` on the loader config and calls `a` on it to get the cached file for the share URL. Then it starts `SinaWeiboActivity` with flag 4. The owner, probably `SharePopup`, now types `imageCore` as `ImageLoaderConfiguration` and sets it up with `createDefault` and `init`. That class exposes no such member, so this line has to change with it. The sibling listener and `SharePopupDialog` need the same fix.

I could keep going through `owner.imageCore` with some other accessor. But the loader's public disk-cache API gives the same file: `ImageLoader.getInstance().getDiskCache().get(url)`. It only needs the singleton, which the popup constructors already initialise. So I read from that and stop depending on the owner's config internals. The existing comment says the file is not checked here. I keep that behaviour, and `toString()` still runs on whatever `get` returns. A test should check that for a cached `shareUrl`, the intent's path equals the disk-cache file path. It should also check that flag 4 is still passed.